DialogManager's fields and its show and dismiss methods have names that do not match the dialogs they handle. For example, the exit-pay dialog is reached through "action" and the cancel-pay dialog through "modal". Callers such as the pay screen are hard to read and easy to get wrong. Each name should say which dialog it controls.

Today DialogManager keeps one static field per dialog kind, but the names do not follow the declared types. An ExitPayDialog sits in actionDialog and a CancelPayDialog in modalDialog. Further up, a LoginDialog is datePicker and a RegisterDialog is timePicker, and a comment warns readers to go by the declared type. The pay activity calls showActionDialog, showModalDialog, dismissAction and dismissModal, and nothing at those call sites says which screen appears. Elsewhere showActionDialog also seems to open the ID card dialog, which makes it worse. I am renaming the fields and methods after their types: exitPayDialog and cancelPayDialog, with showExitPayDialog, showCancelPayDialog, dismissExitPay and dismissCancelPay. I prefer that to adding more warning comments.

This is purely a rename. The behaviour and the call order stay the same: onDestroy still dismisses loading first and then the two pay dialogs, and showCancelPayDialog still dismisses loading before it opens the modal. Every caller has to move to the new names, including ExitPayDialog, CancelPayCloseListener, the persistent variant used by the web activity, and the register, real-name and ID-verify flows. A compile-clean build is the main check. A test could confirm that dismissExitPay and dismissCancelPay each clear only their own instance.